MainActivity has lint-style clutter. It allocates an unused DisplayMetrics object and hides the warning with @SuppressWarnings. It also casts the result of getChildAt to View, which it already is. Clean these up so the code reads clearly and compiles without suppressed or redundant warnings, with no change in behaviour.

In onCreate, MainActivity builds a fresh DisplayMetrics called metrics and marks it @SuppressWarnings("unused"). The screen size comes from the separate dm, which is read from getResources().getDisplayMetrics(). The extra object does nothing. The suppression only hides that, so I delete both the declaration and the annotation rather than wiring metrics into the code. In the gift view handling, currVG.getChildAt(childCount - 1) already returns a View, so the (View) cast adds nothing. The later instanceof TextView check and cast stay as they are.

The same kind of cleanup is happening elsewhere. SplashActivity stops allocating a DisplayMetrics it immediately overwrites. TCDigitalClock uses DateUtils.MINUTE_IN_MILLIS instead of a bare 60000. No behaviour should change. A test only needs to confirm that width and height still come from the resources' display metrics and that the random 1–3 text still lands on the last child when it is a TextView.